The chat-room and TV-program code repeats magic values in several places: -1 for "no valid program id", 100 for a room's default maximum member count, and 3600 for one hour in seconds. Some local variables are also capitalised like type names, and a stray no-op statement and semicolon remain. This is a cleanup to make the code readable and keep these values consistent. Behaviour stays the same.

In TVProgramManager, parseTVProgramId starts nId at -1 as its "not found" value, and ChatRoom's id extraction returns -1 in the same role. Both mean the same thing, so they should share one named sentinel. I'll put it on TVProgram as INVALID_ID, since it describes a program id. Callers that compare against -1 probably exist elsewhere and still need a look. If the constant keeps the value -1, those callers keep working, so that value has to stay. The new ChatRoom built from a program id and the one built on demand from a room id both hardcode setMaxMemberCount(100). A ChatRoom.MEMBER_MAX_DEFAULT constant keeps the two paths from drifting apart, and it belongs on ChatRoom because it is a room property. In TVProgram, the 3600 threshold in the start-time check becomes ChatUtils.ONEHOUR_INSECONDS, and the > comparison does not change.

While I'm in these files I'll fix the naming. The local OldTVProgram in updateCacheTVProgram and the ChatRoom variable in equals shadow or mimic type names, so they become oldTVProgram and chatRoom. The bare Math.abs(lIntervalSeconds); statement does nothing, and the trailing "};" leaves an empty statement, so both go. This is a pure refactor. A test should pin down that parseTVProgramId(null) returns the invalid id, that created rooms still get the default maximum, and that a start exactly 3600 seconds away still counts as within one hour.